The page-splitting class is hard to read because several internal names say something different from what they hold. The list of completed pages is called "paragraphs". The page index of the current anchor is called "anchorLine", while its public getter talks about a target page. In the word-appending code, the measured width of a single word is called "lineWidth", and the parsed word carries a trailing-underscore name. Please rename these so they match what they hold, and keep the class comment and inline comments in step. Pagination, anchors and the public methods must behave exactly as they do now.

PageBuilder breaks text into pages of at most maxWidth by maxHeight. appendWord parses a word with AppUtils.fromHtml and measures it with the paint. If the word would reach or pass maxWidth, it calls ensurePageSpace and startNewLine before appending. startNewPage moves currentPage into a list, and anchors are tracked in two maps: anchorIndexes from label to page index, and anchorLabels from page index to label. The logic works. The names are what mislead.

The list that startNewPage appends to is called paragraphs, but each entry is a whole page, and getPages copies it straight into the result. The class comment even says finished pages "go to paragraphs", which reads oddly. anchorLine holds a page index, not a line: it is filled from anchorIndexes, whose values are paragraphs.size() at the time the anchor was seen. getTargetPage already returns it under the page name. In appendWord, lineWidth is the ceiling of one word's measured width and has nothing to do with the running currentLineWidth. Reading the comparison this.currentLineWidth + lineWidth >= maxWidth, it is easy to think two line widths are being added. wordWithSpace_ differs from the parameter wordWithSpace only by an underscore, which is unclear and easy to mistype.

I am going to rename these: paragraphs becomes finishedPages, anchorLine becomes targetPage, and in appendWord and appendSpanned the locals and parameters become spannedWord and wordWidth. I could instead add comments explaining the old names, or only change the class comment. But the names show up in isTargetReached and hasPage, where the page arithmetic is exactly what a reader needs to follow, so comments alone would leave the confusion in place. I am leaving the public methods alone: getTargetPage, isTargetReached, hasPage, setTargetItem and getPages keep their signatures, so callers need no changes.

Every use has to move together. That means the constructor initialisers, startNewPage, the anchorIndexes.put call in the text-adding loop, getPages, hasPendingAnchor, getTargetPage, isTargetReached, hasPage and setTargetItem. The comments that name the fields need the same update: the class comment, the note in hasPendingAnchor about setting the page, and the worked example in isTargetReached. Those examples should stay numerically the same. targetPage + 3 < finishedPages.size() with a target of 5 still needs at least nine finished pages. finishedPages.size() > pos + 9 with pos 2 still needs at least twelve. I will not touch the raw List and LinkedHashMap types or the odd indentation near the anchorIndexes.put call, so the change stays a rename.

The edge cases are about not changing behaviour. hasPendingAnchor has a side effect on the target page only when anchorIndexes.size() equals position + 1, and isTargetReached depends on calling it first. The rename must keep that call order. setTargetItem must still reset the target page to 0. getPages must still work on copies of the finished list and of currentPage, so the page in progress stays open. Because Java resolves these names at compile time, any missed reference fails the build and does not slip through silently.

Tests should check that nothing moved. For a fixed text, width, height and line spacing, getPages should return the same page count and contents as before. It should also still close the in-progress page first when the pending line would overflow maxHeight. A word that exactly fills the remaining width should still wrap. getTargetPage should report the page where the anchor starts. isTargetReached and hasPage should flip at the same finished-page counts as the comment examples describe.